The screenshot walkthrough captures the order screen reached from the first main-menu entry, but never the pizza wizard that opens from that screen's Pizza button. That wizard is left out of the screenshot set, so it should also be captured, under its own name.

Right now the loop goes through the main-menu entries. For each one it clicks the entry's view by resource id and calls visit, which returns the opened Activity under a name built from the index and the entry name. After that, if the opened screen has CardapioFrag_rvPrincipal, it goes on to the first card's details. Nothing ever presses the order screen's Pizza button, so the wizard behind it is never reached or recorded.

I'll do this the same way the card drill-down works. I look up PedVendaDigFrag_btnPizza on the opened activity, and only when i is 0 and the button is there do I click it. The button shows an AlertDialog first, probably to pick the pizza type, with savoury as the first item. So I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and call performItemClick on position 0. Then I call visit with the opened activity, no dialog, and the fixed name "4-Mesa-Pizza". The null guard on opened keeps this from failing when no activity starts. The cast assumes the latest dialog really is an AlertDialog with a list, and that still needs checking against the button handler. A run should show a separate screenshot of the wizard under that name.